The fullscreen gallery pager does not work as a proper ViewPager adapter. Its page-count and page-removal methods carry unclear one-letter names instead of the standard PagerAdapter callbacks, so the pager probably cannot learn how many images to show or drop off-screen pages. It also relies on an outdated image-loading helper API. Full-size images should page and load reliably.

Right now FullscreenPagerAdapter overrides `a()` to return `items.size()` and `a(ViewGroup, int, Object)` to remove the page view. These names are unclear, and they are not the PagerAdapter methods the pager calls. So either the `@Override` annotations fail to compile against the support library, or the pager never gets a count and never removes pages. I rename them to `getCount()` and `destroyItem(...)` and keep the bodies unchanged. That includes the RelativeLayout cast, which still assumes every page root inflated from layout_fullscreen is a RelativeLayout. GalleryAdapter needs the same fix for the RecyclerView callbacks and `getAdapterPosition()`.

ImageLoadTask now lives in the `task` package. It exposes `cancelPotentialWork(id, imageView)` and `execute(id)` rather than `shouldLoad` and `start`, so I update the import and `loadImage` to match. The flow stays the same: a new task starts only when no equivalent load is pending for that view, and the placeholder AsyncDrawable is set first. A test should check that `getCount()` equals the item list size and that `destroyItem` removes the page from its container. It should also check that loading an id already pending on the same view starts no second task.